The social posts repository has fallen out of step with the models it maps between. The domain post now names its fields scheduled date and post type, and the stored entity exposes its attached media differently, so the mapping no longer lines up. The data layer should also stop relying on the shared extensions package for a simple null check. Stored posts must still map correctly and delete cleanly.

Today the repository builds a SocialPost from the stored entity by turning reminderTimestamp into a Date and passing it as reminderTimestamp, copying socialPostType into type, and reading entity.attachedMedia directly. On delete it removes the linked MAS product by id and deletes both mediaUri and editableMediaUri of the attached media. The domain post now calls these fields scheduledDate and postType, and the entity probably hands out its media through a getAttachedMedia() accessor, so those references need to change. I'll rename the arguments at the call site rather than keep old names as aliases on the model, since two names for one field invites drift. The isNotNull check moves from the extensions package into the repository package as an internal helper, next to the new PendingSocialPost accessors for each kind of attached link, so the data layer stops depending on that shared module.

The edge cases stay as they are: a missing reminder timestamp still gives a null scheduledDate, and missing media skips both deletions. Other callers of the old field names probably need a look too. A test should pin the timestamp-to-Date conversion, null staying null, postType being copied through, and both media URIs being deleted only when media exists.